The logistics order tab screen, ActivityOrder, still relies on unclear helper names and old utilities. The tab list is built with androidx.activity.l_2.D and Observable.k. The binding is ActivityLogisticsOrderBinding. The title bar is set up through TitleBar, and the filter sheet gets a TextFormatter as its event handler. Related screens in the logistics area have already moved to the shared binding package, the status-bar utilities and readable RxJava and Java calls. This screen should match them, so that it builds against the same APIs and its filter sheet sends its results in the way the order lists expect.

At the moment ActivityOrder builds its five OrderMenu tabs into an array and wraps them with androidx.activity.l_2.D and io.reactivex.Observable.k. It is typed on ActivityLogisticsOrderBinding. In initView it calls TitleBar.bind and TitleBar.applyStatusBar. When tvFilter is clicked, it opens FilterBottomSheet with getSupportFragmentManager() and a new TextFormatter. The other logistics screens, ActivityOrderInfo and ActivitySendInfo, are moving to app.binding classes and StatusBarUtils, and FragmentOrderList now takes ActivityOrder.OrderMenu. This class would be the odd one out if it stayed as it is.

The plain equivalents read better than the unclear wrappers. I'll use Observable.just(Arrays.asList(items)) for the menu list. The binding becomes LogisticsOrderBinding. The title bar uses StatusBarUtils.fitTitleBar followed by StatusBarUtils.init, matching what ActivityOrderInfo does. For the filter sheet, a TextFormatter makes no sense as the second argument to show. FragmentOrderList gets its filter values through EventBus, so the sheet should get a poster whose job is to publish the chosen filter. I'll add FilterEventPoster in app.logistics.ui for that, rather than keep a formatter that only happens to fit the parameter type. I still need to check what the show signature really expects, and that the poster posts the FilterParams type the fragment subscribes to.

I also need to confirm that LogisticsOrderBinding exposes tvFilter and a titleBar id the same way the old binding did, and that the activity's binding inflater is updated to match. A test should open the screen and check that the five tabs appear in index order with their labels. It should also choose a filter in the sheet and check that the visible FragmentOrderList reloads with the orderCode, carNo and status from the filter.